When a user types a message in the chat screen and presses send, it only shows up locally in the conversation. Nothing goes to the home, so the cloud never answers typed messages. Spoken requests through the voice assistant do reach the home and get a reply. Typed text should travel the same way, and the cloud's answer should come back into the chat as it does for voice. If sending fails, the user should see why instead of waiting for a reply that will never come. The chat screens built on the RecyclerView should behave the same.

Right now the send handler in ChatFragment reads mEditTextContent. If the text is not empty, it calls sendMessage(content, null), which only adds the message to the local list, and then clears the field. No request leaves the phone. The voice path (UnitActivity.sendPhoneVoice) already posts to chat/message/send, and the cloud's reply comes back as a push that onEventMainThread turns into a chatMessage. So typed text only needs to post the same request, and the reply side should already work.

I'll add a static helper that takes the hosting Fragment and the content. It builds the same parameter map as the voice call: houseId from SharedpreferencesUtil, content, scopeType "1", an empty ziId, senderType "2" and messageType "1". It posts that with NetWorkUtil's requestPostByAsynewApi. I make it static and give it the Fragment because RecyclerViewChatFragment has an identical send branch and can call ChatFragment.sendToHouse(this, content) instead of repeating the map. I'd rather not lift it into BaseChatFragment, because RecyclerViewChatFragment extends MainChatFragment, which is a different parent. The local echo through sendMessage stays as it is, so the user sees the message right away.

For errors, onSuccess parses the result into ChatReplyEntity, and any flag other than 1 goes to onFail with the server's msg. onFail shows a toast, but only if page.getActivity() is not null, since the callback can arrive after the fragment has detached. An empty houseId still gets sent, and the server should answer with a message the user can read. A test should type text and press send, then check that chat/message/send receives that content for the saved houseId. It should also check that a failing reply produces a toast with the server's message.